The loading dialog field in LoginWithTelSmsActivity carries an unexplained numeric suffix (loadingDialog14). Sibling activities use the same pattern with different, meaningless numbers. This makes the field harder to read and grep for, and suggests the numbers mean something when they don't. The field should have a plain descriptive name, consistent with the other login and bind screens. Behaviour must stay exactly as it is.

Today the activity holds a LoadingDialog2 in loadingDialog14. It is constructed with the "登录中..." message in the setup code that also fills telTv. It is only touched by showLoadingDialog and dismissLoadingDialog, and both skip the call when the activity is finishing or the field is still null. The suffix 14 is unclear. Nothing else in the class appears to depend on the number, so a straight rename to loadingDialog is enough. Each activity owns its own private field, so reusing the same name across classes cannot collide. I am keeping the field private and leaving the helper names, the null and isFinishing guards, the style and the message text untouched, so the rename carries no behavioural risk.

The same cleanup is going on in the sibling activities (BindTelActivity, LoginAccountPwdActivity, GoBindAccountActivity, LoginTelSmsActivity, LoginMainActivity, LivePlayBackActivity). I should make sure every reference in this file is updated, including any I might miss outside the two helpers and the constructor site. I should also check that no comment or reflection still names loadingDialog14. A compile pass is the main check. Beyond that, a test that shows the dialog before setup and after finish should still pass unchanged.